The agenda callbacks look up title strings by raw integer resource IDs, for example owner.getString(2131951856). These numbers are opaque, and they break silently whenever resources are regenerated. Each lookup should refer to its named string resource, so readers can see which message is shown and the build catches mismatches.

InspectionStagesCallback handles mode 1 and the else branch by calling owner.navigationProvider.showTitle with owner.getString on a hard-coded integer. One is 2131951856 and the other is 2131951645. Nothing in the code says what text those numbers mean. They are tied to one particular generated R table, so adding or removing a resource can shift them and show the wrong message without any compile error. The same ID 2131951645 also shows up in CallbackDispatcher, so both places should point at the same resource name. I will use activity_in_progress_title there, and inspection_stages_unavailable for the other ID.

The fix is to import com.cytatec.handoff.R and use R.string references. I am not adding a wrapper or a constants object, because the generated R class already gives names that the build checks. The other callbacks get the same treatment, including the dimen and id literals. Each of those names still needs to exist in the resource files with text matching what the old IDs resolved to. A test should check that each branch shows the expected string.